The Robolectric tests for the app's screens each repeat the same low-level steps: waiting for the app to start a screen after a server reply, and pumping the main looper after a camera result comes back. This makes the tests noisy and easy to get wrong. Each test should instead read as the user's story, with the shared waiting done in one place.

In the real-name test, after handing the camera screen's result back to the auth screen, I call shadowOf(Looper.getMainLooper()).idle() myself so that the name field is updated before I assert it. After tapping the upload button, I wait with waitUntil until peekNextStartedActivity is non-null and then call next. Other test classes repeat the same wait-then-next sequence and the same looper pump. The cause is that these helpers live in each test instead of in the shared base class, so every author has to remember the hidden step.

I am moving the wait into a base helper, nextAfterReply, and putting the looper idle inside returnResult. This way, callers can't forget either step. Making next wait on its own would hide the difference between a screen that opens at once and one that waits on the server, so I keep the two helpers separate. With the pump now inside returnResult, the Looper import in this test is no longer needed. The test should still pin down that the ID name starts out empty after the camera returns. It should also check that the success screen shows 实名认证成功 and that the fifth agent's agtAuthStatus becomes "1".